The map provider now serves everything from one address and picks the operation from a parameter. Tiles come from `url?op=tile&tile=zoom/x/y` and whole-area images from `url?op=image&bbox=…&size=WxH&type=T`, both as PNG. The static map layer still asks for `url/image?bbox=…`, so it no longer gets a picture. It should use the new form and load through the same fetching as the rest of the services.

Panning is also needed. The new interactive map pans the static layer with the arrow keys. A pan or zoom that would push the area past the poles or the date line must fail with a `ServiceException`, as documented, not with some other error.

Today `StaticMapLayer` builds its image address as `providerInfo.url + "/image?bbox=…"` and loads it through its own `load`. That method calls `TileCache.read` and decodes the bytes with `Image.createImage`. `read` is a hand-written HTTP GET that rejects anything but status 200. The tile cache and this layer are both moving to the provider's single endpoint with an `op` parameter. That makes `read` redundant beside the shared `AbstractServiceProvider.fetch`, so it goes. In its place `TileCache` gets a small `loadImage(url)` that fetches and decodes, and both the synchronous path and `run` call it. Keeping one decode helper in `TileCache` is simpler than a second private copy in this class. The address just becomes `url + "?op=image&bbox=…"`, with the bbox, size and type parameters in the same order. The class comment should state the new form and that the result is a PNG.

Panning currently goes through `centerOnCoordinates(transformToWGS84Coordinates(width / 2 + px, height / 2 + py))`. That is a round trip from pixel to coordinate and then back to a re-centred area. What `centerOnCoordinates` does with the size of the area still needs a look. Whatever it does, pan is not synchronized. The background `run` thread reads `area` through the synchronized `imageUrl`, so a pan can race a fetch.

I would rather compute the pan directly under the object's lock. One pixel spans `(east − west) / width` degrees across and `(north − south) / height` degrees down. So I shift the longitudes by `px` times the first and subtract `py` times the second from both latitudes, since screen y grows southward. The size of the area stays exactly what it was, with no drift from converting through the centre. After the shift, `image` is cleared so the next paint fetches again.

The edges need care. The `pan` javadoc already promises a `ServiceException` when the area would fall off the earth. The zoom setter also builds a `RectangleGeographicArea` straight from the centre plus or minus half the span. Out-of-range values there probably surface as whatever `Coordinates` or the rectangle throws, most likely an `IllegalArgumentException`. So both paths should go through one check. It throws `ServiceException` when `south < -90`, `north > 90`, `west < -180` or `east >= 180`, and otherwise builds the rectangle.

East is tested with `>=` because longitude 180 itself is outside the half-open range. The check is done before anything is assigned, so a refused pan or zoom leaves `area`, `zoomLevel` and the cached image untouched. There is no wrapping across the date line; the map simply refuses to go there.

Beyond this class, the `TileCache` tile URL moves to `?op=tile&tile=` plus the tile key, and its HTTP imports go away. The callers are the new `MapController`, whose keys pan a quarter screen, and `MapNavigationTask`; they rely on `pan` and the zoom setter throwing `ServiceException`.

Tests should pin down a few things. The image address must be `url?op=image&bbox=s,w,n,e&size=WxH&type=T`. A pan of `(px, py)` must move the bounds by `px` and `py` times the per-pixel span, with positive `py` moving south, and must keep the span. Panning or zooming past each of the four limits, including east reaching exactly 180, must throw `ServiceException` and leave the area as it was. After a successful pan or zoom, the next image request must use the new bounds.